The forced "set preferred location" screen no longer builds against the rest of the app. It still relies on an old activity-result contract, the old alert helper, the number extension for defaulting ids, the old preferences access for the signed-in user, and a building view model surface that has since moved on. Its screen-tracking override also no longer matches the base activity. The screen should compile again and behave as before. Users without a preferred floor pick a building, then a floor, and are sent on to save it. Missing picks show the same alerts.

This activity registers its location launcher with `StartActivityForResultContract` from `contract`. It raises "choose building" and "choose floor" alerts through `prospaceAlert` from `alert`. It reads the user from `preferences.user` and inflates with `binding.root`. Building selection is done by assigning `buildingViewModel.selectedBuilding`, and a collector on `buildingsFlow` reloads floors. The other screens in this flow, `EmailVerifyActivity` and `UpdatePreferredLocActivity`, are being moved to the AndroidX contract, `ViewBindings`, `ui.dialog.solrerioAlert` and `sessions.user`. This screen has to make the same move or it stops compiling.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. The result callback stays as it is, so RESULT_OK still goes to main and finishes. The alerts become `solrerioAlert(this, message, "")` followed by `.show()`, with the same string resources as before. The user comes from `sessions.user`. The early exit for users who already have a preferred floor is unchanged, so no collectors start for them.

The binding change matters in two places. `setContentView` now gets `binding.frame`, and both dialog widths are computed from `binding.frame.height`, at 40 percent for the building dialog and 30 percent for the floor dialog. `FrameButtonBinding` probably exposes its root as `frame`, but I need to confirm that `frame` is the outermost view. If it is an inner view, it would give a different height and the dialogs would be sized differently. The widths are still read from the current height when a dialog is opened. Opening one before layout could therefore give zero, which was already true before.

The building view model part is the real behavioral seam. Rather than assigning a property, I call `setSelectedBuilding(it)`, and the resumed collector now collects `selectedBuilding` instead of `buildingsFlow`. The selected building then flows into the same collector that sets `building` and reloads floors, with nulls still ignored. I could keep a separate list flow alongside it, but the view model now probably models selection as the flow. Collecting that directly keeps a single source of truth. `repeatOnLifecycle(RESUMED)` with `collectLatest` still restarts on every resume. I should check whether re-collection on resume triggers an extra floor reload, and whether that is acceptable.

`orZero()` goes away, so the bundle carries `currentBuilding.id` directly. That is only right if `Building.id` is non-null now, which I still need to check. If it can be null, the bundle would hold a null instead of 0. `UpdatePreferredLocActivity` treats 0 as "no building", and a null read back as a Long probably defaults to 0 anyway, but I want that confirmed rather than assumed. `trackScreen` takes a nullable `AnalyticScreenName?` to match the base signature. It keeps ignoring its argument and always reports `SETTING_PREFERED_LOCATION`.

Tests should pin down a few things. A user with a preferred floor is routed straight on and nothing loads. Choosing a building pushes it through `setSelectedBuilding`, triggers a floor load and opens the floor dialog. A null building or a null floor shows the matching alert. Both a building and a floor must be present before the update screen launches with `building_id` and `floor_id` in the bundle. A RESULT_OK from that screen opens main and finishes. `trackScreen(null)` still records the fixed screen name.